The phrase list screen does not build. It looks up its views through `R.ResourceIds` and opens its add and edit dialogs with `fragmentManager()`. Neither matches the ids class the resource compiler generates or the activity's fragment-manager API, so the screen cannot be compiled or opened.

The sibling screens for unit names, VAT rates and the second phrase list have the same kind of broken references.

I want the phrase list to compile again and to behave as it is meant to:
- show its rows with type and text,
- honour the active and inactive filter checkboxes,
- open the phrase dialog for new and existing phrases.

In `ActivityListPhrases`, the activity inflates a themed layout, finds its two filter checkboxes and its list view, and fills the list with `PhraseAdapter`. `PhraseAdapter` inflates a fresh row on every call and looks up a type label, a text label and a clear icon. All of these lookups go through `R.ResourceIds.*`. Android puts view ids in the nested `R.id` class, so these references cannot resolve against the generated `R` class. Why the name looks like this is unclear, but the fix is the same either way.

The add and edit paths call `editDialog.show(this.fragmentManager(), "")` and `show(fragmentManager(), "")`. That accessor is not the standard activity API. The dialog's `show` expects the support fragment manager. So the fix is to use `R.id` everywhere and call `getSupportFragmentManager()`.

I am choosing the real framework names rather than adding a `fragmentManager()` helper to `SelectionActivity` or an alias class inside `R`. Those would only hide the mismatch, and `R` is regenerated on every build anyway. `getSupportFragmentManager()` probably resolves because `SelectionActivity` extends a support `FragmentActivity`, and `PhraseDialog` is probably a support `DialogFragment`. I still need to check both. If either is the platform variant, the fragment-manager types will not line up.

The same correction is needed in the neighbouring activities:
- `ActivityListPhrases2` uses `R.ResourceIds`.
- `ActivityListUnitNames` and `ActivityListVatRates` use `R.id_2` and `getFragments()`.
- Those two screens also refer to dialog and fiscal-printer names that need aligning with the actual classes.

I will fix each of these so the module compiles as a whole. Fixing one file alone would not build.

The layout edge case matters here. Both the activity layout and the row layout are chosen through `AndroidUtils.resolveThemeAttr`, so every themed variant must declare the same ids:
- In the row layout: `row_hl_tvType`, `row_hl_tvText`, `row_hl_imgClear`.
- In the activity layout: `acty_cl_cbActiveYes`, `acty_cl_cbActiveNo`, `acty_cl_lvItems`.

If one theme's layout lacks an id, `findViewById` returns null and the screen crashes at runtime, not at compile time.

The behaviour around the lookups stays as it is:
- The add path still passes a new `Phrase` and calls `onResult()` if showing fails.
- The item click still shows the error through the alert service.

A test should first confirm the project builds. Then it should launch the phrase list under each theme and check four things:
- Rows show the type hint and text.
- The first checkbox starts checked and the second unchecked.
- The add button opens the dialog on an empty phrase.
- Tapping a row opens the dialog bound to that phrase.